In WLMCommandClient, the constructor and getSecret take the user name used for the JMX connection and credential lookup, but the parameter is called i_container and documented with a stale @param. Readers take it for a container name, which misleads anyone wiring up credentials. The catch variable "ny_user_found" is also a misspelling. I want the names and Javadoc to say what the value really is, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor of WLMCommandClient accepts a String called i_container, converts it to a char array as the JMX user, and passes it to getSecret. There it is the key for ctl.getAuthentication, and it is the argument to WLMActivatePolicyException "1204" when UserNotFoundException fires. The inline comment already says "The user name given to the constructor is also the key for the stored credential", and the Javadoc text calls it "The user name", so only the identifier is wrong. I'm renaming it to i_user_name everywhere it appears: both signatures, both @param tags, the toCharArray call, the getSecret call, the getAuthentication call and the exception argument.

While in that catch block I'm fixing ny_user_found to no_user_found, both in the declaration and in the SEVERE log call. I'm not introducing a new type or wrapper for the credential, because the value is a plain String passed straight through, and a rename is enough to remove the confusion. Neither the message ids nor the logging behaviour change.

Java parameter and local names are not part of the binary interface, so callers of the public constructor need no change. Still, I should grep for Javadoc links or docs that mention i_container. The same cleanup pass probably also fixes the WLM_POLNOTFOUD constant spelling and a redundant cast in J2EEContainerHelper, and they can go together. No new test is needed. The existing behaviour to keep is that an unknown user still raises exception "1204" carrying the supplied name, and a test covering that path should still pass unchanged.